When a student has several group rows for one exam, such as a total row and an arts comprehensive (文综) row, the score lookups can return the wrong score. Either lookup may also fail because it finds more than one row. The arts comprehensive histogram of an arts/science exam should place the student by their 文综 score, not their total. The total-score lookup should always return the total.

Today queryComprehensiveScore and queryTotalScore in AdsStudentGroupListDaoImpl build the same QueryWrapper. Each filters on student_code, school_code and exam_id, each only when non-null, plus the score type. Neither looks at group_subject_code. Once ads_student_group_list holds both a total row (group '0') and a comprehensive row (group '7' for arts, '4' for science) for the same student and exam, selectOne sees several rows. MyBatis-Plus then probably throws on too many results, or the caller ends up with the total where the comprehensive score belongs. I'll restrict the total lookup to GroupSubjectCode.TOTAL_SCORE. The comprehensive lookup gets an IN over HIS_POLITICS_GEOGRAPHY and PHYSICS_CHEMISTRY_BIOLOGY, because a student sits in only one of the two streams and the method has no parameter saying which. If bad data ever gives one student both a 7 and a 4 row, selectOne would still see two rows. Telling the two apart would need the caller to pass the stream, which is a bigger change.

The same mix-up exists in SchoolReportServiceImpl.getStudentDataInfoList. There the map keyed only by student code breaks on repeated codes. It should key by exam and student, and prefer the total row when one exists. A test should seed a total of 560 and a group '7' row of 230, request the arts histogram with subject code '7', and expect myScore to be 230.